In `deleteZipFile`, the local variables `path` and `path2` give no hint which file each one holds. That makes the function and its log calls harder to follow. They should be renamed so each clearly names the audio or the transcript file, with behaviour left exactly as it is.

Right now `deleteZipFile` fetches the audio file's location from `trainerDetails.getAbsoluteAudioPath(context)` into `path`. It deletes that file and logs it. It then does the same for `getAbsoluteTranscriptPath(context)` using `path2`. The numeric suffix is a smell: someone reading the second block has to look back at the getter to tell what it deletes, and a log line such as "File … deleted" doesn't say whether it was the audio or the transcript. I'll name them `audioPath` and `transcriptPath` after the getters that fill them, and keep the rest of the function unchanged.

I could go further and fold the two blocks into a loop or helper. For two short, readable blocks that adds indirection without much gain, so a plain rename is the least intrusive fix. The order of deletion, the result of `delete()` being ignored for missing files, and the log text all stay the same. Both variables are local, so no other code needs touching. This is a pure rename, so no new test is needed; any existing tests on deletion should keep passing as they are.